Request builders across the app fill in the operator ID by calling `a_2.s()`, a name that says nothing about what it returns. We want the operator ID read through a clearly named session accessor everywhere, so readers and maintainers can see what these calls do.

In `ClientSettlePayment`, the `mandarinPayWayBean` builder sets the operator with `io.reactivex.exceptions.a_2.s()`. It sits next to setters for the sheet number, pay amount and customer number, so the value is probably the logged-in operator's ID, but the name hides that. The same opaque call appears in many activities, view models and payment managers. The cleanest fix is to point every call site at `UserSession.getOperId()` in the same package. That makes intent explicit, and I am not changing any behaviour in the request builders. I keep the fully qualified form here, as the existing line does, rather than adding an import for a one-off use.

This has to happen across the whole codebase at once. Every reference to `a_2`, whether fully qualified or imported, must move over together, or the build breaks. Some files also pick up import renames for `CommonUtils` and `AppLog`, so those imports need checking too. A test should pin down that the built request's operId matches what the session reports.